When a timer fires and the app cannot draw overlays, the firing notification carries no full-screen intent, so the firing screen never opens on its own. The timer should behave like the alarm and open its screen whenever overlays are not allowed.

In FiringService, the timer notification gets a full-screen intent through setFullScreenIntent with notificationContentIntent only when Settings.canDrawOverlays returns true. The comment there says this differs from the alarm on purpose. The condition is inverted, though. When overlays are allowed, the service can probably bring up the firing screen by itself. When they are not allowed, the full-screen intent is the only way the screen appears, and that is exactly the case where it is skipped. I'll negate the check and reword the comment so it says the timer follows the alarm. I'm not adding a separate path for the timer, because matching the alarm's existing rule keeps the two consistent.

The test builds FiringService through Robolectric with a FIRING_TIMER_RECEIVED intent that carries a timer_label, then calls onStartCommand. Overlay permission is off by default in that setup, so the test only has to assert that the last foreground notification has a non-null fullScreenIntent. That pins down the case the current code gets wrong.